Across the app, server replies count as successful whenever the raw response text contains the character "1" anywhere. In one case, whether it contains "3". A failure reply whose message, token or id happens to include that digit is taken as success, which can trigger a second login or wrong navigation. Success should depend on the reply's actual status code, checked the same way everywhere.

In this activity, both the phone-binding callback and the WeChat-login callback set their flag with result.indexOf("1")!=-1. That tests the whole body for a "1" character. Any response carrying a timestamp, id, token or message with that digit passes, so a failed binding can still go on to the second login. The same pattern appears in the member list, publicity, agreement, plan detail and news screens. The home list item screen does the same with "3". The root cause is substring matching where a numeric field should be compared.

I'll route every check through one shared helper in Toop, CodeUtil.code(result), and compare it against 1, or 3 in the home case. Parsing the code in each screen's entity with Gson would be inconsistent, since not every screen has a matching entity. A bad or missing code should probably give a value that is never 1 or 3, so it counts as failure. The helper needs tests for code 1, a code other than 1 whose body still contains a "1", code 3, a missing code and malformed JSON. The comments describing the old rule need updating too.